On a device set to a comma-decimal locale such as German, the price read from a touch on the candlestick chart comes out written with a comma. Callers parse that text back into a number, so tapping and drawing lines breaks there. Touch prices should work the same in every locale.

KLineView.getYValue turns an untranslated view y into a price by computing maxValue minus y divided by priceCellHeight. It returns the result through String.format("%.2f", value), which uses the default locale. Callers parse that string back, so in Germany they get "11,00" instead of "11.00". I would have to check each caller, but the parse probably fails or reads the wrong value, and line picking and drawing break with it. Changing every caller to parse in the locale would spread the fix around. Returning a float would change the interface contract. The smallest fix is to format with Locale.US, so the two-decimal rounding stays and only the separator is fixed. I will update the comment to say so.

A test should pin this down by setting Locale.GERMANY as the default before the chart opens. The tap-picking test in DrawLineTest is a good place, since it covers rays, segments and ratio bands through getYValue. The test then passes only if touch prices parse correctly. I should also check whether the test harness resets the default locale afterwards, because otherwise it could leak into other tests.